Fragments built on the shared base fragment have no common way to reach their host activity. Each screen has to find the host on its own to navigate to a root destination, with or without arguments. Showing a dialog is also repeated everywhere: after recreation it easily appears twice or loses its listeners. Recycler rows cross-fade on every item update, which looks like flicker. On top of that, the base fragment still refers to the old support-library fragment manager although the app is moving to AndroidX. The base fragment should handle all of this, and do nothing harmful when it is detached or under a host that cannot navigate.

AbstractFragment extends ViewCommon and implements BaseMVP.View. It imports the support-library FragmentManager and holds no reference to its host. So any subclass that wants to navigate probably casts getActivity() itself. That breaks under a host that is not the expected activity, or when the fragment is detached. The surrounding code is moving to AndroidX, so the support FragmentManager type no longer fits what getChildFragmentManager returns. I switch that import to the AndroidX one. I leave the android.support annotation imports alone for now, though that mix still needs a look.

For navigation I rely on the ResponsiveUICallback interface, not a cast to ResponsiveUIActivity. That way any host can take on toolbar and navigation calls. I capture the host in onAttach with an instanceof check and clear it in onDetach. Both navigateTo overloads, one taking only a RootNavigation and one that adds a nullable Bundle, forward to the callback only when it is non-null. Otherwise they silently do nothing, which is the behaviour I want while detached or under another host.

The dialog helper returns null when the fragment is not added. Otherwise it looks in the child fragment manager for a fragment under the given tag. If that fragment is an instance of the requested class, it returns it rather than showing a second copy. After recreation the manager restores the dialog but not its listeners, so handing back the existing instance lets the caller set them again. If nothing matching is there, it creates the dialog through newInstance, which needs a public no-argument constructor. It logs IllegalAccessException or InstantiationException through GeneralLog.e and returns null. There are two edge cases. If a fragment of a different class already sits under the tag, a new dialog is still shown under the same tag. And show commits asynchronously, so two calls before the commit runs could each create a dialog. I think callers can live with both, but they are worth knowing.

The recycler helper accepts null. It only turns off change animations when the item animator is a SimpleItemAnimator, and leaves any other animator as it is. With change animations off, notifyItemChanged rebinds a row in place instead of cross-fading it.

This probably also requires that ViewCommon is an AndroidX Fragment, and that the host activities implement ResponsiveUICallback. Tests should pin down several things. navigateTo forwards both overloads to a host that implements the interface, and does nothing under a host that does not, or after detach. Two calls with the same tag, with pending transactions executed in between, return the same dialog. A dialog class without a no-argument constructor, or a detached fragment, yields null. After the recycler helper runs, the SimpleItemAnimator reports that it no longer supports change animations.